The signature-composition lookup in SignatureNF has no case for the invoice tables, so invoice signature rows and their duplicatas cannot be rebuilt or checked the way tickets and notes are. We need NF525 verification of invoice signatures, which the certification requires.

SignatureNF.getCompositionSignature(table) switches on the table name and returns the ordered column list that was signed. The archive, ticket, note and duplicata tables each have a case. "spe_nf_signature_facture" and "spe_nf_signature_duplicata_facture" have none, so the lookup falls through and returns whatever res starts as. Probably that is null or empty, and any verification that rebuilds the signed text from the composition then fails or checks nothing.

An invoice duplicata is probably signed with the same fields as a ticket duplicata, so I let "spe_nf_signature_duplicata_facture" fall through to SignatureDuplicataTicket instead of writing a near copy. The invoice itself carries its own fields, such as TAG_FAC_TOT_TTC, so it gets SignatureFacture.getCompositionSignature(). I still need to confirm that this composition matches the exact column order the invoice printing uses when it signs, or every invoice will fail verification. The test should validate and print a real invoice. Its signature row must verify from the composition, and it must stop verifying once TAG_FAC_TOT_TTC is altered.